The camera-capture handler in MyAlbumActivity builds its DCIM file path with a redundant String.valueOf around System.currentTimeMillis(). That is noise a linter flags. Tidy it so the photo path reads plainly and the resulting file name and behaviour stay exactly the same.

In MyAlbumActivity's click handler for taking a photo, picPath is built by concatenating the public DCIM directory, "/cy", String.valueOf(System.currentTimeMillis()) and ".jpg". The path is kept in the field because the camera result is read back from it. Since the left operand is already a String, Java's string concatenation converts the long itself. The explicit String.valueOf adds nothing: the output is the same decimal digits either way. Dropping it leaves picPath identical, something like DCIM/cy<millis>.jpg, and the Uri.fromFile and EXTRA_OUTPUT use that follow stay unaffected.

I won't swap to a formatter or StringBuilder. Plain concatenation is what the surrounding code uses, and the same pattern appears in PerfectInfoActivity and FiveFragment, so I'm making the identical edit there to keep the three capture paths consistent. No test is really needed beyond confirming the generated file name format is unchanged.